The point top-up screen crashes when the stored point data has not been loaded yet. In that case it should fall back to its default maximum balance and default per-transaction limit instead of failing, so users can still open and use top-up.

In TopUpPoinActivity, the code fetches the Poin object from AppData and reads limitTotalPntAmt to override the default maxBalance of 15000000. Later it reads limitSelPntAmt to override the default limit of 2000000. Both checks test the fields for null and emptiness but never test data itself. When getPoin() returns null, probably because the point info has not been fetched or has been cleared, the first field access throws a NullPointerException. The simplest fix is to add a data != null guard at the front of each condition. The defaults then apply exactly as they already do when a field is missing.

I prefer this to returning early or loading the data here, because the code clearly already treats absent limits as "use defaults". I still need to check whether anything else in this method dereferences data. A test should pin that a null Poin yields 15000000 and 2000000, and that populated fields still override both defaults.